The dispatch code is full of casts that restate types the compiler already knows, along with imports and a local variable that nothing uses. The build produces a stream of "no cast needed" and "unused" warnings, and the extra casts make the dispatch branches harder to read and review than the logic needs. I want this noise gone without changing any behaviour. Overlay migration, the preference write, scheduled tasks, the connection timeout and connection close must all work exactly as they do now. The same kind of tidy-up applies where the HTTP/2 header writer casts values unnecessarily.

Several branches of `DispatchRunnable.run` wrap values in casts that add nothing. The overlay migration casts `queue` to `QueueStore` and then the result of `allBatches()` to `ArrayList<*>`. That forces a second cast, to `MutationBatch`, on each batch before calling `keys()`. The task branch casts `task.handle` to `ScheduledFuture<*>?` only to compare it with null. The preference branch casts `queue.items` to `ArrayDeque`, once as `ArrayDeque<*>` and once as `ArrayDeque<String>`, and also casts `queue.preferences`, `queue.key` and `queue.separator`. The connection branch casts `connection.state` to `ConnectionState`. The timeout branch declares `val locale = Locale.ENGLISH` and never uses it.

The cause is probably that these receivers were once typed loosely and have since gained proper declared types, so every cast is now redundant. My fix is to drop the casts and let the declared types carry through. After that, the imports for `SharedPreferences`, `ArrayDeque`, `Locale`, `ScheduledFuture`, `MutationBatch` and `ConnectionState` are no longer used, and I remove them too. I am not switching to safe casts or adding explicit type annotations. Both would keep the same redundancy in a different form, and the compiler already checks these types.

Behaviour needs care at a few points. Removing `as ArrayList<*>` means `forEach` runs over whatever `allBatches()` is declared to return, so I still need to check that the declaration really is a list of batches. The same goes for `items`, which has to be a collection of strings. `synchronized(queue.items)` locks on the same object as before, because a cast never changes identity. For the null check on `task.handle`, a null value passes the nullable cast, so dropping the cast leaves the skip-when-null logic as it is. Only a type mismatch, which the declarations should rule out, would have behaved differently. `hardAssert`, `logMessage` and `setState(3)` in the timeout branch are untouched. Likewise, `close()` is still skipped when the state is `closed` or `closing`.

The HTTP/2 writer gets the same treatment in the places it touches. The loop bound reads `hpackWriter.dynamicTable.size` directly, and the literal-header path calls `writeByte(0x40)` on `hpackWriter.out` without casting it to `Buffer`. The cast to `Array<Header>` inside the loop body stays for now. No call sites outside these files should need to change, since no signatures move.

Tests should pin down unchanged behaviour rather than anything new. Overlay migration should still save overlays for the set of keys across all batches, each key once. The preference write should still store every item followed by the separator, trailing separator included. A scheduled task with a null handle should not run, and one with a handle should be marked done before its action runs. Closing should be skipped for a closed or closing connection. The main check, though, is a clean compile with the unused and redundant-cast warnings gone.